The pay/request dialog has three small defects. Its keyboard visibility listener outlives the dialog's view, so it can fire into a destroyed view and leak the dialog. Attaching a file opens an input stream that is never closed. Adding a comment tells the list adapter the wrong row was inserted, which can cause incorrect animations or stale rows. All three should behave correctly.

Right now `KeyboardVisibilityEvent.setEventListener` takes only the activity and a listener. That ties the callback to the activity's lifetime, not the dialog's view, so after dismissal `handleRLHolders` can still run and the dialog stays referenced. Passing `viewLifecycleOwner` lets the library remove the listener when the view is destroyed. I'm making the same change in the vacation request fragment, since it registers the listener the same way. In the file picker path, `openInputStream` returns a stream that `readBytes` drains but nobody closes. Wrapping the read in `use` closes it even if the read throws, and the existing non-null assertion stays as it is.

The comment insertion places the element at index `elementList.size - 1`, measured before the add, which keeps the input row last. After the add the list is one longer, so the new element sits at `size - 2` and the input row moves to `size - 1`. The current call, `notifyItemInserted(size - 1)`, reports the input row's position, not the new comment's. The later `notifyItemChanged(size - 1)` correctly targets the input row. A test should add a comment and check that the insert notification uses the comment's index and the change notification uses the last index.